The view-binding classes give their constructor parameters names that describe the widget type, like constraintLayout, linearLayout or constraintLayout2, rather than the field they fill. Callers and readers cannot tell which argument is the root view and which is a child layout. Each parameter should be named after the field it is assigned to, with no change in behaviour.

Today the SelectableItemBinding constructor takes its root as constraintLayout and assigns it to this.rootView. Its list also holds other ConstraintLayout parameters, loginWechatLayout and toolbarLayout, so a name that only states the type tells nothing about which of them is the root. The remaining parameters already match their fields, such as bottomCoverBg and topLoop1Img, so renaming the first parameter to rootView brings the whole list into line. A Java parameter name plays no part in calls or in overload resolution, and the type and position do not change, so any existing caller keeps compiling. The only assignment that needs updating is this.rootView.

The same problem runs through the other bindings, and I am fixing them together so the convention is the same everywhere. OrderDetailBinding, ProfileCardBinding, ImagePairBinding, RecyclerListBinding and WebViewBinding each need a rootView parameter. MainTabsBinding is the riskiest case. Its constraintLayout and constraintLayout2 both have type ConstraintLayout, so I have to confirm that the second one really goes to containerLayout before I rename it. In ImageTextBinding the local variable and the parameter that fill creationEmptyLayout both become creationEmptyLayout, and its bind method is updated to match. A compile of the module should be enough to check all of this, since nothing changes at runtime.